When the main dashboard is recreated, for example after a screen rotation, the first tab's page can show up twice, because old copies of the tab pages survive the restore alongside the new ones. Restoring the dashboard should leave exactly one instance of each tab page, so users see a single, correct first tab instead of duplicated or stacked pages.

In initView, when savedInstanceState is non-null, MainFragment tries to drop stale tab pages by checking oneFragment through fiveFragment and, if a field is non-null, removing whatever parentFragmentManager has under the matching tag. After recreation those fields belong to a freshly constructed MainFragment, so they are probably still null at this point. The guards then never pass, nothing is removed, and the fragment manager keeps the restored pages while new ones are added, which gives duplicates.

The fix is to guard on what actually survived: call parentFragmentManager.findFragmentByTag for each tag and remove the fragment when it is found. I'm leaving the per-tag transactions and commitAllowingStateLoss as they are and only changing the condition. An alternative would be to repopulate the fields from the tags and reuse the pages, but whether the later show/hide code copes with that still needs a look, so removal is the smaller change. A test should host MainFragment in a FragmentActivity, recreate it, wait for ChildOneFragment to appear among the host's fragments, and assert that there is exactly one.